The category grid tests only check a genre that has channels. Nothing verifies what a user sees after opening a genre that no channel belongs to, such as "Weather". That screen should show the grid's empty view with zero items rather than a blank page. The test class and its description should cover this case.

The Robolectric test for job O7 logs on, taps a genre on the Watch TV categories page through openGenre, and checks that CategoryActivity's ProgramsGrid, found by watch_tv_gridview, lists only "Music Hits" for that genre. A radio station of the genre stays out of the grid. The other half of the behaviour is still untested. When a genre has no channels, the grid should end up with an adapter holding zero items and show its empty view. I want a second test that opens "Weather", which I probably expect no fixture channel to belong to; I still need to confirm that against the test data. The test then asserts both the zero count and that android.R.id.empty is shown.

I can't reuse the existing test's wait, which loops until the adapter count exceeds zero, because here it would never finish. Instead I call settle() and then read the adapter directly. That assumes the adapter is set by then, which I still need to check. I'll use isShown() rather than a visibility check, so that a hidden parent also fails the test. I also need to import assertTrue and extend the class javadoc to mention the empty view.